In `IzinTab.tombol`, the local that holds the chosen button style attribute is named `penopang`. That name does not say what the value is, so readers have to trace the `when` to learn it. Give it a name that says it is a style, with no change in behaviour.

`tombol` maps `jenis` to a theme attribute. Codes 0, 1 and 5 give `materialButtonStyle`, 3 gives `materialButtonOutlinedStyle`, and anything else gives `borderlessButtonStyle`. The result goes in as the third argument of the `MaterialButton` constructor. The local is called `penopang`, which has nothing to do with styles. That makes the comment next to it, about the third argument being a theme attribute, harder to connect to the variable. I'm renaming it `gaya`, which means style. It matches the Indonesian naming used around it and what the value really is. Nearby code is getting the same kind of cleanup, with clearer names like `mulaiTelat` and `kolomAwal`.

The change is only a local rename inside one function. It has exactly two uses, the `when` result and the constructor argument. Nothing outside the function sees it, and there are no edge cases. No test is needed beyond the existing build. If anything checks button styling, it should still see the same style for each `jenis` code.